The LineListUpdateEvent constructor names its callback parameter mIPhoneCallStatus. The m prefix marks member fields, and this is a parameter, so readers can confuse it with the field it is stored into. I want a plain parameter name and a doc comment that matches it, with no change in behaviour.

The constructor takes an IPhoneCallStatus named mIPhoneCallStatus and assigns it to this.iPhoneCallStatus. It does this before calling StartListen("MBluetoothService.LineListUpdateEvent") when bStartListen is true, so the callback is in place when listening begins. The "m" prefix usually means a member field. Putting it on a parameter that is copied into a field with a similar name makes the assignment harder to read. The Javadoc above the constructor uses the same prefixed name, so it has to be renamed too or it will point at a parameter that no longer exists.

I'll rename the parameter to phoneCallStatus. I'm not reusing iPhoneCallStatus, because the field would then be shadowed and the assignment would depend entirely on "this.". The field keeps its name. Java callers pass arguments by position, so a parameter rename breaks no call sites. The null requirement and the store-before-listen order stay as they are. No new test is needed; existing tests should still pass.